The BusPlus registration form collects a name, two surnames and an identity document number. When the client's registration is updated, these are never sent: the update request carries only birth date, sex and the two consent flags. They should reach the backend with the rest of the form.

UpdateClientRegisterMapper.toUpdateRequest currently copies four fields from UpdateRegisterClientModel into ApiRequestUpdateClientRegister: sex, birthDate, giveData and giveDataThird. A null model gives a request with all four null. The BusPlus presenter is moving from the register call to the update call, and the model and API request are gaining name, surname, secondSurname and taxNumber. So the mapper must forward them too, or the presenter's data is dropped silently. The names differ between the two types: surname maps to surname1, secondSurname to surname2, and the model's taxNumber carries the identity number.

The new model fields default to null. The Plus upgrade path probably leaves them unset, so those requests keep sending null for the new fields. I keep the null-safe model?. access so a null model still gives an all-null request, and I update the KDoc so it no longer says "four fields". A test should check that each new field lands under the right request name, especially the two surnames. It should also check that a null model still yields nulls throughout.